The search-history test only ever searches two distinct keywords, so nothing checks what happens when someone searches a keyword that is already in the history. I want the test to pin down that a repeated keyword is listed once and moves to the top, not duplicated or left in its old place. The same steps for typing a keyword and pressing the keyboard's search key are also copied into three tests. They should be shared so that a later fix to how the search is simulated, such as making the field the activity's current focus, applies everywhere.

Three tests in HomeJobsTest drive SearchActivity the same way. Each looks up the et_search EditText, requests focus, sets the text, fires onEditorAction with IME_ACTION_SEARCH and idles the main looper. The clubs test, the per-list loop and job8 each repeat those five steps. Requesting focus on the field does not by itself make Robolectric report it as the activity's current focus. If the activity looks at its focused view when handling the search action, for example to hide the keyboard, the tests run a path a real device would not. I think that is likely enough to set the current focus through the shadow as well. Doing it in one place is much better than adding the call three times.

So I'll pull the sequence into one private static helper next to the existing historyRow helper. It takes the activity and the keyword, marks the field as current focus, then types, submits and idles. Each of the three call sites shrinks to a single call, and their assertions stay as they are. I'm keeping it as a plain static method rather than a Robolectric rule or a base class, because the file already uses small static helpers like tap, next and back.

The real gap is in job8. Today it searches "外滩" then "静安" and expects the history to read "静安", "外滩", newest first. That never shows whether a repeated keyword is deduplicated. I'll make the loop search "外滩", "静安", "外滩", with a short comment stating the rule. Each pass still builds a fresh SearchActivity with type 2 and an empty queryKeyWords. It still checks that the result intent carries the word, then pauses the screen so the history is saved. When the history screen opens again, the rows should read "外滩", "×", "静安", "×". That shows two entries, with the re-searched word on top.

The follow-on steps have to match the new order. Tapping the ✕ of row 0 now removes "外滩", leaving "静安", "×". That still shows removing one entry at a time, just on the other keyword. "清空" should still empty the list, and "取消" should still clear the keyword as before. The waitForText on "外滩" still works as a readiness check, since that word is in the history either way.

The test should pin down three things: a repeated search leaves exactly one entry, the repeated entry sits first, and deleting the first row removes that entry. I'm not changing the app in this step, so the storage code probably already moves an existing keyword to the front. That still needs a look. If it only prepends, the new order check will fail and point at the storage code rather than at the test.